Several local variables and callback parameters across the SDK's init, login, register and web-view code have misleading or nonstandard names. Examples are the member-style `mMsg` for a local, `Password` with a capital, `gsonObject` for an org.json object, and `i`/`map` for status code and headers. Renaming them to follow conventions makes the code easier to read without changing behavior.

In InitView's init failure callback, the local holding the throwable's message suffix is named `mMsg`. The `m` prefix is the convention this codebase uses for fields such as `mActivity`, so the name wrongly suggests a field. I rename it to `msg`. Nothing else moves: the toast text, the null check on `throwable`, the log line, `isInitFail`, and the 103 callback stay exactly the same.

The same cleanup runs through the other handlers. `onSuccess`/`onFailure` parameters `i` and `map` become `statusCode` and `headers`, which matches the names the init handler already uses. `gsonObject` becomes `jsonObject`, `Password` becomes `password`, and RegisterResponseHandler's `loginView` field becomes `registerView`. Every use of each renamed identifier has to change with it, including the `super.onFailure` calls. Since the changes are purely renames, no behavioral test is needed; a successful compile and an unchanged init-failure message are enough.